Notification settings leak from one push message to the next. After a lit, titled, non-clearable notification, a later plain one shows up lit, non-clearable and carrying the old title. A notification whose open-app action names no activity at all also fails to open the app's main activity. Each notification should show only its own settings, and a missing activity should be handled like an empty one.

Right now `getDefaultNotificationBuilder` creates one `BasicPushNotificationBuilder` the first time it is called, caches it in `defaultNotifBuilder`, and hands the same object back on every call after that. Callers probably set the flags, lights and title for each message directly on that builder, so whatever the first message sets stays in place for the next one. The fix that fits best is to build a fresh builder on every call, with the same icon, `DEFAULT_ALL` defaults and `FLAG_AUTO_CANCEL` as before. Resetting fields on the shared builder would mean tracking every setter by hand. I keep the field assignment and the `synchronized` so nothing else has to change.

For actions, `actionJson.getString("activity")` throws when the key is absent. So a message with `action_type` 1 and no `activity` never reaches the main-activity fallback. `optString` returns an empty string instead, which already goes down the blank-activity branch. Its null check becomes redundant but does no harm. A test should push one lit, titled, non-clearable message and then one unlit, untitled message with no activity key. It should check that the light and no-clear flags are set only on the first, that the second falls back to the app label as its title, and that both open the main activity.